Java callers, such as bindings and lambdas, need to read some properties of DiarySectionElement as plain fields. Today those properties are reachable only through Kotlin getters, so field-style access from Java does not work. The affected properties are entry, isEditable, textState, hintState, headerState and isRecordState. They should be exposed as public fields without changing their values or behaviour.

DiarySectionElement is an open Kotlin class. Its constructor takes entry and isEditable as vals, and it holds a row of HashedValue states. isRecordState starts from whether entry is a DiaryUserRecipe. Kotlin compiles each of these into a private field plus a getter, so Java code that reads element.textState or element.entry directly finds no field. The same mismatch is being fixed across other classes, for example AiMealDiaryItem.aiMeal and WaterOverviewViewModel's texts, by marking members @JvmField.

I'll annotate only the members that Java reads: entry, isEditable, textState, hintState, headerState and isRecordState. sourceState, tagState, summaryState, isSavingState and isDirtyState stay as plain properties. Renaming the callers to use getters would also work, but field access is the established convention here. @JvmField cannot go on an open or overriding property, but these are final vals in an open class, so that is allowed. Subclasses need a check that none of them shadows these names. A test should read the fields from Java and confirm that isRecordState reflects entry's type.